The Robolectric journey tests each repeat the same setup and lookups. Each starts the mock server in its own @BeforeClass. Each resets login state by hand. Each digs fragments and TextView text out of activities with casts. This duplication makes the tests noisy and lets them drift apart. The tests should share one set of helpers, so that each test reads as the user journey it checks and nothing more.

StartTest currently has its own @BeforeClass that calls AppHarness.startServer(). Its assertions reach into MainActivity directly. It checks that findFragmentById(R.id.content_frame) on the support fragment manager is a BookShelfFragment, and it casts R.id.tv_username to TextView to read "点击登录". LoginTest, DanmakuLikeShareTest and ComicDetailTest repeat the same server hook and similar hand-written helpers: top, type, toastAfter, logIn, back, drawerName, login resets and opening a comic detail. I am moving that shared code into AppHarness as logIn, text, toastAfter, top, type, back, loggedOut, resetReader and openDetail. Each test class then keeps only its journey.

For StartTest, I remove the per-class server hook. That only works if AppHarness starts the server itself, probably lazily from startMain or on first use, and I still need to check that. The fragment and text lookups become AppHarness.content(main) and AppHarness.text(main, R.id.tv_username). The TextView and BeforeClass imports go with them. The assertions must stay identical: QIYE_ID "10001", version code 1, a BookShelfFragment in the content frame, the "点击登录" label, and a non-null currUserName. A green run therefore shows that the helpers behave like the inline code they replace.